This file still imports ComposeHost, ComposeHostImpl and the ComposeBlock / ComposeNode* node types from their old compose.runtime and compose.ui.node packages. Those types now live in different packages, so the file no longer compiles. It needs to point at where those types are now declared.

The file imports ComposeHost and ComposeHostImpl from compose.runtime. It also imports ComposeBlock, ComposeNodeCompanion, ComposeNodeConstants and ComposeNodeFactory from compose.ui.node. The same import block already takes ComposerEmpty and ComposerEmptyMarker from a bare runtime package, which suggests the host types were moved there as well. The node types were probably moved to a top-level node package. So the fix is only to rewrite these six import paths. ComposeOps, LocalValues and ValueState stay under compose.runtime, and I should not touch them unless I confirm they moved too.

I will not use wildcard imports. Both the old and the new runtime package could then contribute names, which risks ambiguity, and single-type imports keep the dependency explicit. Any other files that reference these classes need the same update, so I still need to search the project for the old package names. A successful build is the real test, plus any existing test that creates a ComposeHostImpl or uses ComposeNodeFactory.